The SchemaRegistry test builds its schema for a private test-only message that the SDK never uses. That says nothing about the real messages. The test should get a schema for a real SDK message, such as the bid response, and check that the schema is cached.

Right now the test declares a nested `Ping` extending `GeneratedMessageLite` with a private no-arg constructor. It asks `SchemaRegistry.instance.schemaFor` for it twice and asserts the same schema comes back both times. After that it checks that null and non-message classes are rejected. The trouble is that `Ping` only exercises the constructor path in `ManifestSchemaFactory.MessageInfoFactory`. I'd rather pin down a message the SDK actually parses, `TapAdResp$BidResponse`. That class may well have no no-arg constructor, since it is only built by parsing. So the factory needs a fallback: when `getDeclaredConstructor` throws `NoSuchMethodException`, it calls the static `parseFrom(byte[])` with an empty array and uses the result as the default instance. Reflective failures still end up as `IllegalArgumentException`.

I'll drop `Ping` and the `GeneratedMessageLite` import, and point both calls at `TapAdResp$BidResponse`. The test should pin down that a non-null schema comes back and that the second call returns the identical cached instance. The null and non-message rejections stay as they are.